Two setters in LelinkApi have misleading parameter names. setResolution spells its first argument "witdh", and setAudioMode calls its argument "damage", which has nothing to do with audio. This confuses anyone reading or calling the API. The names should describe what the values actually are.

Right now setResolution(int witdh, int height) joins its two values into one string such as "1920*1080" and passes it to mApi.setOption under 65537. setAudioMode(int damage) passes its integer straight to setOption under 65539. Both work as they should. Only the parameter names are wrong: one is misspelled, and the other suggests a meaning it doesn't have. Java callers pass arguments by position, so renaming them to width and mode changes nothing at the call sites or at runtime. I'm naming the audio parameter mode so it matches the nearby setCastMode and setVideoMode.

I'm leaving the magic option numbers and the "*" format as they are, because I only want to fix the names. I still need to check that nothing, such as Javadoc or reflection-based code, refers to the old parameter names. The other changed files probably need the same kind of cleanup. A test isn't really needed here. At most, I'd check that setResolution still sends "width*height" under 65537 and that setAudioMode forwards its value unchanged.